The deprecated component-taking inflate overload on UpgradeMaxGetDetailFragmentBinding is named inflateWithComponent. The standard data-binding API calls it inflate, and the other binding classes are being aligned. Callers passing an explicit component should call it by that standard name.

Today the three-argument inflate in UpgradeMaxGetDetailFragmentBinding passes DataBindingUtil.getDefaultComponent() to a deprecated static helper named inflateWithComponent. That helper casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_upgrade_max_get_detail. The behaviour is fine. The problem is the name. The data-binding convention overloads inflate with a trailing Object component parameter, and the sibling bindings (SignupCompleteFragmentBinding, RecurringPaymentsBinding, InviteFriendBinding and others) are being renamed to that form at the same time. MyVouchersBinding is also aligned, although its helper was named inflateInternal.

I rename the four-argument method to inflate and keep @Deprecated and the cast unchanged. The three-argument method keeps delegating to it. Java resolves the call by arity, so there is no self-recursion. Any caller that uses inflateWithComponent on this class by name will break and still needs a look. A test should check that the three-argument inflate still returns this binding type for this layout.